The work experience list shows its date in a different way from the planning report list. It also shares a message that starts with the account's login name, where the work log share item uses the person's display nickname. The experience entries should show just the date, and the share message should open with the nickname, so all the work share items look and read alike.

Right now WorkExperienceViewHolder.bind puts WorkUtils.formatDate(experience.getPublishDate()) into timeView. The share click builds its content string from AccountManager.getCurrentAccount().getUserName() and then the fixed "分享了服务体会，请点击查看" text. The sibling holders for work logs and planning reports are being changed to show WorkUtils.toDateOnly on their submit dates and to use getNickname() in their share text. If this holder is left alone, it stays the odd one out, showing a different date style and a different kind of name.

So I'll switch the time to WorkUtils.toDateOnly(experience.getPublishDate()) and the name to getNickname(). I'm reusing the shared helper instead of writing my own formatting, so every list looks the same. I still need to confirm that toDateOnly exists with a matching signature. I also need to check what it does when getPublishDate() is null or has a shape it doesn't expect, and what getNickname() returns when no nickname is set. A test should check that a publish date shows as the date only, and that the share "content" extra starts with the account's nickname.